Presenters expose their data binding inconsistently: some use a private field with a `getBinding()` override, others a public `@JvmField` var, and the toolbar uses a `binding()` function. Callers need one uniform way to reach a presenter's binding, declared once in the shared presenter contract, so each presenter stops hand-writing its own accessor.

In the elevated footer presenter, the inflated FooterGroupBinding sits in a private `binding` field, and `getBinding()` exists only to return it as a ViewDataBinding. The other presenters do the same thing in different ways. The value holder and collapsible exposed presenters use a `@JvmField var` plus the getter. The half-circle chart wraps another field, and the toolbar names its accessor `binding()`. The contract is probably moving to an abstract `binding` property, so here I turn the private val into an `override val`. The explicit getter goes away, because a property named `binding` and a `getBinding()` function would clash on the JVM.

Keeping the concrete FooterGroupBinding type on the override is the point. Kotlin allows a covariant property type, so `groupView` still reads `binding.container` with no cast. The `common.registry` import that comes in with this probably belongs to the same shared rework, and its use here still needs a look. Any Java callers that read the binding field directly, or called `getBinding()` through the old interface, need checking. A test should confirm that `binding` returns the footer layout's binding, and that `groupView` is its container.